Several names in the truck tire-pressure view model say the opposite of what they hold, or say nothing useful. The flag `isThereIsBinding` is ungrammatical and doesn't make clear that true means no sensor is bound yet. A local `isBind` is true exactly when a wheel is unbound. The broadcast handler's `scanRSSI` parameter is not used as a signal strength. Other names are vague, such as `i` for a TPMS item and `wm` for a command. I want these names to match what the values mean, consistently across the truck, wheeled-car and main screens and their activities, with no change in behaviour.

In `TruckViewMode` the public flag `isThereIsBinding` starts as true. It is cleared in the init path as soon as any saved TPMS slot has a non-empty address. `TruckActivity` then reads it to decide between requesting permissions right away and showing the instructions layout first. So true means the user still has to bind sensors. The name says neither that nor anything clear, and `WheeledCarMode` and `MainViewMode` carry the same awkward name. `MainViewMode` also exposes it through an `isThereIsBinding()` getter and a `setThereIsBinding` setter. I'm renaming it to `needsBinding` everywhere so the three view models read the same, and renaming the getter and setter to match. The comments that mention the flag need updating too, and so does the read in `TruckActivity`. Any other callers of the `MainViewMode` accessors still need a look so nothing is left on the old names.

The worse problem is in `setTirePressureData()`. The local `isBind` is true when the address is empty or equals the long-press placeholder string. In other words, it is true when the wheel is unbound, and the code branches on `!isBind`. Reading that as "if not bound, recompute the pressure state" is the opposite of what happens. I'm calling it `isUnbound` in both the bar and psi branches. `WheeledCarMode` has the same pattern under the name `none`, which becomes `unbound`. `MainViewMode` already computes the positive form, so there `isBinding` becomes `isBound`, keeping its non-negated branch. I'm not inverting any expression to force one polarity everywhere. Flipping a condition is where a real bug could slip in, and a rename alone cannot change behaviour.

`handleBroadcastData(address, data, scanRSSI)` never uses its third argument as an RSSI. It only forwards it to `TruckActivity.setBatteryPack` together with the battery value, so it is probably a device or pack type indicator. `WheeledCarMode` already calls its matching parameter `type`. I'm naming it `deviceType`. The smaller cleanups are the `tpms` loop variable in the private `setTirePressureData(tireData)` and `cmd` for the byte array built by `CMDUtils.sendTirePressureUnit` before `sendCmd`. They make the code read the same without changing any values.

In the activity, the BLE list items use a field `minor` as a 0/1 connected marker. It is renamed to `connectState`, which means the bean class that owns it has to change too, along with any other reader of that field. None of these renames reaches saved state, which is keyed by strings like "TirePressureCar" that stay as they are. Kotlin will flag every missed reference at compile time, so the risk is mostly a rename that lands in one view model and not another.

Since behaviour must not change, a test should fix the current semantics under the new names. `needsBinding` should stay true for a list where every address is empty, and for an empty list. It should become false when at least one slot has a non-empty address. For the pressure refresh, a slot whose address is empty or the placeholder should be left alone. A bound slot should get a high-pressure state of 2 once its parsed value reaches `Constant.highPressure`, in both bar and psi units. The value passed to `setBatteryPack` should be the same integer handed to `handleBroadcastData`.